The onScale callback's movement parameters are named rotationX and rotationY, but they carry the pinch midpoint's movement since the last accepted update, not a rotation. Names in the pinch code mislead, so listeners and readers misinterpret the values. Clear, accurate naming is wanted, with behaviour unchanged.

In FlingScroller, the onScale override scales about the fingers' midpoint. It then passes the third and fourth float parameters to panBy, and those parameters are named rotationX and rotationY. On the detector side they are computed from the change in the midpoint of the two pointers, dx minus prevDx and dy minus prevDy. The locals holding them are called dxSquared and dySquared, and a comment has to explain that the names are wrong. The span computation uses names like dopx and dispx, and fling's parameter is just pi. I'll rename these to say what they are: moveX and moveY, span and spanXSquared, pointerIndex. Then the explanatory comment can simply describe the values.

This is purely a rename. Parameter names in Kotlin overrides don't affect Java callers, but Kotlin call sites using named arguments would break, so I should grep for any onScale(rotationX = ...) usage. No logic should change. Existing pinch and pan tests should pass as they are, and ideally one test confirms that midpoint movement still reaches panBy.